In the Robolectric screen tests, each screen the app starts is brought up on its own. The screen it was opened from is never paused or stopped, so two screens sit in the resumed state at once. This is not how the system behaves. Lifecycle-dependent code, such as map views, location listeners and popups, runs under conditions that never happen on a device. Tests like the box list, search and lock detail ones should open each following screen in front of the current one, with the previous screen moved behind it as the system does.

Right now the test classes call Screens.openNext. It takes the last started intent and runs Robolectric.buildActivity(...).setup() on it. Nothing tracks which activity is in front. Only openHome pauses and stops the React Native host by hand, and every later screen (list, search, lock detail) stays resumed under the new one. That gets worse for the map tests I am adding, where MapView and location updates depend on the pause/resume ordering.

I want the session itself to own the notion of the front screen. ElrerixSession already builds the host, so it keeps an ActivityController for whatever is in front. A new open method pauses and stops that controller, then creates, starts, postCreates, resumes and makes visible the next one, and stores it as the front. I also let a caller hook in right after onCreate, since some map tests probably need to poke the activity before it resumes. openNext becomes a protected method on the session that feeds Screens.nextStarted into open. Screens shrinks to just finding the started intent. A static helper could not do this, because it has no per-test state to know what to pause.

So in this test class every Screens.openNext call becomes the inherited openNext, and the test bodies otherwise stay as they are. openFromMenu and openHome go through the same path, so openHome no longer pauses the host itself. The tests should show that list, search and detail flows still work when the earlier screen is stopped rather than resumed, and the search history and refresh checks should still hold.